When I tap a transaction whose module isn't enabled, I get the "module not enabled" toast, but the loading overlay stays on screen and the list looks stuck. For that case the overlay should go away so the screen can be used again.

Right now showModule makes transactionActivity.binding.loadingView visible before it switches on the transaction type. Each known case hands off to a method on transactionActivity, such as getPOItemsDetail, and those probably hide the overlay when their loading finishes. That part still needs a look. The default branch only shows the moduleNotEnabled toast, and nothing there ever clears the overlay, so the user is left behind a spinner that never goes away. The method's own comment says as much: the overlay is not hidden here, not even on the toast branch.

The simplest fix is to set loadingView to GONE in the default branch, right before the toast. I could instead show the overlay only after the switch finds a valid module, but that would reorder every case for no benefit. The dispatching cases keep their current behaviour. The doc comment also needs updating, since it will now say the overlay is hidden here only on the toast branch. A test should check that tapping an unsupported type leaves loadingView GONE and shows the toast, and that supported types still show the overlay during loading.